The static helper on PlayerSettingsState that builds a new state with a different lockEpoch is named as if it changed the state it is given. It actually returns a fresh copy and leaves the source alone. The name should say that, so callers are not misled.

Today withLockEpoch takes a PlayerSettingsState and an int and returns a new PlayerSettingsState. It passes every field through to the constructor unchanged (parentalEnabled, hasPin, buffer, the two languages, subtitlesEnabled, frameRateMatching, childMode) and uses the given value for lockEpoch. The Javadoc already says the source state is left unchanged. The name doesn't: a static "withX" taking the object reads much like a setter-style wither. Someone could easily call it and expect the passed state to carry the new epoch. I'm renaming it to copyWithLockEpoch so the copy is in the name.

I'm keeping it static with the same parameters and the same constructor call. Turning it into an instance method would mean rewriting every caller's shape for no behavioural gain. Behaviour stays identical, so there are no new edge cases. What has to change is every call site, probably in the PlayerSettings lock and epoch logic, and those still need a look. A test should confirm that the result has the new lockEpoch, that all other fields match the source, and that the source's lockEpoch is untouched.